Several names on the base game screen and its gameplay subclass do not match what the methods do, and that makes the frame loop hard to follow. The abstract hook called when a level is loading only drops the dialog's sprites and backgrounds. The hook called from the win state only frees game images. The method called "show options" opens the help form. A title-screen key handler is named as if it freed memory, and the round initialiser is named as if it handled a menu selection. Rename these so each name says what the method does. Behaviour must not change.

Right now GameScreen declares two abstract hooks, setUpLevel and resetGame. In GameplayScreen, setUpLevel only nulls the askSprites slots and the spotlight backgrounds, so it sets nothing up. Its doc says these are used only by the dialog and that loadResources reloads them. resetGame calls releaseStageImages and setUpLevel, then nulls the cursor and cursorFrames. It runs every frame in state 15, and repeated calls only null fields that are already null, so nothing is reset. showOptions builds a Form titled from GameUtils.getLabel(5), appends label 8, and switches to state 3. The menu entry for that is the help item, so the form field optionsForm is misnamed too. In the subclass, releaseMemory is really the state-18 key handler: on key 18 it exits the midlet, and otherwise it drives the intro. handleSelection sets gameTimer to 60 and places the cursor at its start position, so it starts a round.

I am going with pure renames and no restructuring. The new names are releaseDialogAssets, releaseGameAssets, showHelp, helpForm, handleTitleKeys and startRound. I could fold the release calls into releaseBackground or merge the two hooks, but the menu's start case calls both after releaseBackground. Also, releaseGameAssets already calls releaseDialogAssets, so the extra call in that case is redundant but harmless. I keep it so ordering and behaviour stay the same. The class Javadoc that names the two hooks has to be updated to the new names.

Every call site has to move together, because two of these are abstract members overridden in GameplayScreen and called from both classes. In the base class, the start-game branch and the commandAction check against the form both change. In the subclass, the paint switch calls the hooks in states 1 and 15, showHelp in state 6 and handleTitleKeys in state 18. releaseGameAssets calls releaseDialogAssets internally, and paintLoading calls startRound. I probably also need to search the project for other subclasses of GameScreen or other callers of the old names, since any remaining override would stop compiling. The doc comment on showHelp should still say that the form is built on first use and that commandAction discards it.

Nothing should behave differently, so a test can check a few things. Entering state 1 still leaves askSprites null. Any number of calls in state 15 leaves the cursor and cursorFrames null. State 6 shows a form and moves the screen to state 3. Confirming that form with OK returns to the canvas and clears the field, so the next visit builds a fresh form. The title state still exits on key 18.